Tapping a book in the VIP zone and on the book city page opens its detail screen only by casting each section entry to Recommend.RecommendBooks, which throws if an entry is any other type. Clicks should read the book id directly from the section's own book entries.

Right now the item click in VIPZoneActivity takes the clicked section's BodyBean, indexes getBook() with the position, and casts the element to Recommend.RecommendBooks to reach _id. The existing comment in BookCityFragment says it plainly: every element has to be that type or the cast throws. The cast is there because the element type of getBook() does not expose _id as a RecommendBooks. I will make the section's book list carry a type that has _id itself, so the click handlers can read data.getBook().get(position)._id with no cast. That bean change is probably in OriginalHomeList, which I still need to check.

I would rather fix the type than guard with instanceof, because a guard would just drop clicks silently. Once the cast is gone, the Recommend import becomes unused in both VIPZoneActivity and BookCityFragment, so I remove it. The position still indexes the books inside the section, not the outer list, and that stays the same. A test should confirm that clicking a book in either screen starts BookDetailActivity with that entry's _id.